When a scheduled message is sent, the conversation entry and the message record can end up tied to different thread ids, so the sent message may appear under the wrong thread or no thread. Both should carry the same resolved thread id so the message shows up in its conversation.

Right now, in the first send path, the conversation is updated using a resolved `id`, but the `schedule_message` event built right after gets its thread id from `Long.valueOf(schedule.getThread_id())`. That is the schedule's stored value, which can differ from the resolved one. The comment there even notes the mismatch. In the second path, `sendMessage` gets its date and sort fields and is then passed to `database.insertConversation` without any thread id set, although a `thread_id` is in scope. Either way the stored row and the conversation it belongs to can disagree.

The fix is to use the resolved value in both places. I set `schedule_message` from `id` and rewrite the comment to match, and I call `setThreadId(thread_id)` on `sendMessage` before the insert. I prefer this to re-reading the schedule's value because the resolved id is what the conversation update already trusts. It is worth checking that `id` and `thread_id` have types `setThreadId` accepts. A test should send a scheduled message whose stored thread id differs from the resolved one, then assert that the inserted message carries the resolved id.